When a dynamic post with several images is published, the images can end up in a different order from the one the user picked, because the uploads finish in an unpredictable order. The published post should keep the images in the user's selection order.

Right now `upload()` starts one OSS upload per `LocalMedia` in `selectList`. Each `onSuccess` appends its `objectKey` to `picUrls`, and `publish()` runs once the list is as long as `selectList`. So the order of `picUrls` is the order in which the uploads finished, not the order of selection. A small image picked last can come first.

I'll tie each callback to its position instead. Before starting, I fill `picUrls` with one null per selected item. Each upload captures a final index and writes its key into that slot, and `publish()` fires once no slot is null. I keep the per-slot write instead of sorting afterwards because nothing in the callback links a key back to its source apart from that captured index. It also doesn't matter which upload finishes last. One caveat: this assumes `picUrls` starts empty. If it already holds leftovers from an earlier attempt, the indices and null check would be off, so its clearing still needs a look. A test should complete uploads out of order and check that the published keys follow selection order, and that publish happens exactly once.